On the profile settings screen, picking a photo whose location cannot be resolved to a file path crashes the screen. Also, opening the gender dialog and confirming without picking a new option probably does not keep the current gender. Both should behave sensibly.

When an image comes back from the picker, the activity asks CommonUtils.getPathFromUri for a file path and passes it straight into new File(filePath). For some URIs that helper can return null, and new File(null) throws. The simplest fix is to skip the copy when the path is null. The existing check just after it, which looks at whether photoFile has non-zero length, then decides whether there is anything to use, so no extra branch is needed.

For the gender row, the dialog opens with the stored "gender" preference as its checked item, but selectedGender, which the confirm action probably reads, keeps whatever value it held before. I set selectedGender to that stored value when the dialog opens, so confirming without touching the choice keeps the current gender. The tests should check that confirming the dialog unchanged leaves the gender as it was, and that a picked image with no resolvable path does not crash the screen.